Biometric unlock has no end-to-end test. Today only the case where the device lacks usable biometrics is covered. Nothing checks that Settings turns biometric unlock on after the PIN and a finger, that the next app start unlocks with the finger alone, or that Settings turns it off again with a finger. The emulated biometric prompt in the tests answers without the cryptographic object the app expects, so this flow cannot be driven at all. We want a test that walks the whole on-start-off cycle, so regressions in jobs 8 and 4 are caught.

SecurityJobsTest covers jobs 2, 4, 5, 7, 8 and 9. For biometrics, job8_biometricsStayOffWithoutHardware sets biometrics(false), presses swUseBiometry by setting isPressed, calling performClick and idling, and then asserts the switch is unchecked, USE_BIOMETRY is false and the not_found_biometry toast appears. Nothing exercises the path where biometrics work, so storing BIOMETRY_PASSWORD and later unlocking by finger are untested.

The cause is the framework BiometricPrompt under Robolectric. Its stock shadow answers authentication without the CryptoObject that was passed in. The app probably needs that object back on success to encrypt or decrypt the stored PIN, so the flow cannot finish under the stock shadow. I'll write a small Robolectric shadow, ShadowCryptoBiometricPrompt, for android.hardware.biometrics.BiometricPrompt from SDK 28. It records the crypto object, executor and callback from either authenticate overload. isShowing reports whether a prompt is waiting. succeed builds an AuthenticationResult through its constructor with the recorded CryptoObject and the biometric result type, clears the recorded crypto object and callback, and posts onAuthenticationSucceeded on the recorded executor. A prompt is answered only when the test calls succeed. That keeps the test in control of timing and lets it check state while a prompt is still open. I attach it with @Config(shadows = ...) on the class instead of per method. The no-hardware test probably never reaches authenticate, so it should not be affected, though that is worth a check.

Order inside succeed matters. Resetting before running the callback means that if the callback opens another prompt, the new registration is not wiped afterwards. The @Resetter also clears state between tests. The prompt probably appears asynchronously, after an activity result or at startup, so a fingerAccepted helper first idles until isShowing, then calls succeed and idles once more.

Pressing the switch is now needed in two tests. I'll pull it into a tap helper that sets isPressed, clicks, clears isPressed and idles. The pressed flag probably matters because the listener likely treats only pressed clicks as the user's own. The no-hardware test then uses tap as well.

The new test, job8_biometricUnlockOnAndOffInSettings, starts from Settings via toProMain and taps the switch. It follows the confirmation to SplashActivity, waits for containerPinCode, types the PIN, returns the result to Settings and accepts the finger. It then asserts the switch is checked, USE_BIOMETRY is true and BIOMETRY_PASSWORD is not empty. For the job 4 part, it clears the in-memory PIN with setPinCodeToMemory(null) to mimic a fresh start, launches, accepts the finger, follows to MainActivity and asserts getPinCodeFromMemory equals PIN. That shows the stored value really decrypts back to the PIN. Last, it taps the switch again.

For turning it off, the edge case is that the switch should stay checked while the prompt is open and uncheck only after the finger. So the test asserts isChecked right after the tap, then accepts the finger. Finally it asserts the switch is unchecked, USE_BIOMETRY is false and BIOMETRY_PASSWORD is empty. No app code changes are expected; only the test file, its imports and the new shadow class.